NewItemAudioHolder lays out its views with bare numeric gravity values, and comments are needed to explain what each number means. Readers have to trust those comments or work out the bit flags themselves, and a wrong digit would slip past review. The two placements, the page indicator centred under the row and the audio cover pinned to the end and vertically centred, should read as named gravity values. Layout behaviour should stay exactly as it is today.

Two places in the holder set gravity with raw integers. The indicator's LinearLayout.LayoutParams get 1, and the cover view's FrameLayout.LayoutParams get 8388629. Each has a comment naming the intended flags: Gravity.CENTER_HORIZONTAL for 1, and Gravity.END | Gravity.CENTER_VERTICAL for 8388629. The values work, but only the comments explain them, and nothing checks that comment and number agree. I'll import android.view.Gravity and use the named constants directly. The explanatory comments can then go. I'll keep a short note on the indicator saying it is centred under the row, because that states intent and is not just a translation of the number.

Behaviour has to stay identical, so the named expressions must produce exactly the values used today. CENTER_HORIZONTAL is 1. END is the RELATIVE_LAYOUT_DIRECTION flag combined with RIGHT, and CENTER_VERTICAL is 16. ORed together they give 8388629, so RTL handling stays as it is. I'm deliberately not swapping END for RIGHT, since that would lose mirroring in RTL layouts. No other logic moves, and the widths, heights and margins set around these lines are untouched. A test for this is mostly a guard. It should assert that the indicator's gravity equals Gravity.CENTER_HORIZONTAL and the cover's equals Gravity.END | Gravity.CENTER_VERTICAL after binding. It could also check that the cover lands on the left in an RTL configuration.